Several activities keep the "go to app settings" permission prompt in a field, and its name varies and says nothing about its purpose. Some call it `dialog3`, others `settingsDialog`. This file uses `dialog3`. That makes the camera-permission flow harder to read and harder to compare across screens. The field should get one descriptive name, used consistently in every activity that holds this prompt. Dialog behaviour must not change.

In this activity the field `dialog3` holds the AlertDialog built by `showDialogTipUserGoToAppSettting`. That dialog tells the user the camera permission is unavailable and offers "立即开启" and "取消". The cancel handler dismisses it through the field. `onRequestPermissionsResult` checks `permissions[0]`. If the permission is still denied, it shows the prompt again. If it is granted, it dismisses the prompt when it is non-null and showing, then calls `ScanUtils.skipScan`. The only problem is the name. The sibling activities (MicrolectureActivity, HomePageActivity, HomePersonalInfoActivity, VEPersonalInfoActivity, VEBookAskActivity) repeat the same pattern under `dialog3` or `settingsDialog`. I'm choosing `permissionDialog` for all of them, since it says what the dialog is for.

This is a pure rename. The field stays package-private, and the builder chain, the null and `isShowing` guard, `setCancelable(false)`, the strings and the control flow all stay the same. A shared base-class helper for the prompt is tempting because the code is duplicated so much. But the messages differ between screens (camera versus storage, different app names), and HomePageActivity finishes itself on cancel. So I'm keeping the change to a rename and leaving consolidation for later. I also need to check that nothing else in the project reads `dialog3` or `settingsDialog` on these activities, since the fields aren't private. A compile confirms that. Behaviour tests shouldn't need changes, but a quick check that a grant after the prompt still dismisses it and starts the scan is worthwhile.